The product list currently shows the bid name after passing it through the number-trimming helper. That helper strips trailing zeros and dots, which can change a name, and it crashes on a null name. The bid name should appear exactly as received.

In ProductAdapter's convert logic, three fields go through subZeroAndDot: minBidAmt, annualRate and bidName. The helper is meant to trim trailing zeros and a trailing dot from numeric strings. It makes sense for the amount and the rate. A product name is free text, though, so trimming can alter it. A name ending in "10" or in a period, for example, would probably lose characters. The comment also says subZeroAndDot dereferences its argument, so a missing bidName would throw inside the adapter.

The fix is to pass item.getBidName() straight to helper.setText for txv_bidName. The two numeric fields keep using subZeroAndDot. I also have to update the comment so it names only minBidAmt and annualRate as needing to be non-null. I am not making the helper null-tolerant, since the name should never have gone through it. A test should bind an item whose name ends in zeros or a dot and check that the text is unchanged. It should also check that a null name no longer fails in subZeroAndDot.